On the vat selection screen used for transfers, loading another page re-applies the saved selection to every row already in the list, not only to the rows just fetched. Choices made on earlier pages get overwritten or reset when the user scrolls further. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Paging should keep earlier rows as they are and retry the same page after a failure.

Both list loaders in TransferSelectVatActivity (the moreList one and the factoryStockList one) clear mList on page 1, append the fetched rows, and then loop over all of mList, comparing each row with selectedList using the bean's equals. On a match they set isSelected and copy back the shipment list, volume and kgMeter. On page 2 and later this loop also covers rows kept from earlier pages. Any change the user made to those rows since selectedList was built, such as an edited volume or a toggled selection, can be overwritten by the stored values. The comment above the loop even says rows kept from earlier pages are included, and that behavior is the problem.

My fix is to note mList.size before appending and run the restore loop only over the sublist from that index to the end. I prefer this to rebuilding the selection from scratch or deduplicating, because it limits the change to the loop bounds. On page 1 the list is cleared first, so the start index is 0 and the whole page is restored as before. The comment needs to say that older rows keep their state.

The error callbacks reset the refresh and load-more flags but leave page alone. The page number is probably bumped before the request is sent, so a failed load-more skips that page. I decrement it when page is above 1, so a retry asks for the same page, and page 1 stays at 1. A test should load two pages, change a row from page 1, load page 2, and check the edit survives. It should also fail page 2 and check that the retry requests page 2 again.